The follow/unfollow handler in the filtered entertainers screen builds its request body in a JSON object named `secObject`, a name that says nothing about its role. It should carry a clear name so the request-building code is easier to read and maintain. Behaviour must not change.

Today the follow/unfollow click handler builds a JSONObject called `secObject`. It fills it with `user_id`, taken from `fanArrayList.get(position).getUserId()`, and with `account_type`, taken from the session. It then passes the object to `aq.post` along with the callback, which carries the Content-Type and Bearer Authorization headers. The name is unclear and hides the fact that this is simply the request body. Renaming it to `params` fits how the object is used and makes the post call read naturally.

This is a pure rename inside one local scope. Every use sits in this handler: the declaration, the two `put` calls inside the try/catch, and the `aq.post` argument. All of them must change together, or the code won't compile. The URL, keys, values, headers and JSONException handling stay the same. Nothing outside this block refers to the local, so no other code needs touching. A test only needs to confirm that the POST body still carries `user_id` and `account_type` with the same values.